The air arrival/departure row in the travel request form uses the generic "depart at / arrive at" choices. That applies both to its picker label and to the choose-date dialog. Air segments should use their own air-specific depart and arrive choices. The label shown on load and the options in the dialog must come from that same air set, so the row reads correctly for flights.

Today `AirArrivalDepartureViewHolder` picks `DIALOG_ITEM_DEPART_AT` or `DIALOG_ITEM_ARRIVE_AT` depending on `isDepartValuePresent`. It writes that item's `name` into the `picker_view` TextView. The choose-date dialog lists the same two generic items and rewrites the label in `onItemClick`. I'm replacing both usages with the air variants, `DIALOG_ITEM_DEPART_AT_AIR` and `DIALOG_ITEM_ARRIVE_AT_AIR`. Swapping only one place would let the initial label and the dialog disagree, so both have to change together. The dialog still offers both choices in depart-then-arrive order, and `it.isArrival()` has to keep answering correctly for the new items. That needs a look where those items are defined.

I'm also switching the label writes from `text =` to `setText(...)`. This probably lets the call resolve through TextView's overloads for whatever type the item's `name` carries. I'd check which overload it picks. A test should pin three things. First, a row with a departure value shows the air depart label. Second, the dialog lists exactly the two air items. Third, choosing arrive updates the label and takes the arrival branch.